Two bugs on the withdrawal-update screen. When a list row is bound again, earlier bindings of the same row can still write typed text into their own beans. Only the row's current item should pick up edits. Also, if the submit request fails and no response comes back, the loading dialog never closes and the screen looks frozen. The dialog should close whenever the request ends.

In the row binding, the EditText gets `tag = position`, then its text is set from `bean.defaultVale`, and then a new TextWatcher is added. Old watchers are never removed. Each watcher's `afterTextChanged` writes into its own captured bean only while the tag equals its own captured position. That guard only helps when the view moves to a different position. If the same EditText is bound to the same position more than once, for example after a data refresh or a plain rebind, every watcher it has gathered for that position still passes the check. So stale beans keep getting written to. I'll have each watcher check the tag by reference, `tag === this`, and store the new watcher as the tag once it is built. Then exactly one watcher, the latest, is live. The assignment goes after `setText`, while the tag still holds the position and matches no watcher, so loading the default value writes into no bean. Removing old watchers would also work, but it would mean tracking them per view. The tag check fits the pattern the code already uses.

In the submit coroutine, the request is caught and turned into `data = null`. The early return then runs before `loadingBrDialog.dismiss()`, so after any failure the dialog stays up. I'll move `dismiss()` above the null check so it runs in both cases. The handling of result code 1 and the desc message stays as it is. Tests should cover two things: after rebinding a row at the same position, typing updates only the current bean; and a failed submit closes the dialog.